When bone meal spreads vegetation around the custom grass block, each spread attempt picks its plant at random several separate times. The plant that passes the placement check can differ from the plant actually placed, and the same mismatch affects the fertilizing of existing plants. Each attempt should use a single, consistent choice.

In the growth loop, every use of `grass(random)` draws a fresh random blockstate. The check `blockstate2.method_27852(...)` compares against one draw, and the cast-and-call to `method_9652` uses another. The `method_26184` survival check uses a third draw, and `method_8652` places a fourth. The block that gets placed comes from a different draw than the one checked for survival, so something that cannot survive at `blockpos1` can be placed. The fertilize branch can also call a plant type that differs from the block actually sitting there. The extra draws also consume the random stream unevenly.

I'll draw once per attempt into a local `blockstate1`, next to `blockstate2`, and use it for the match, the fertilize call, the survival check and the placement. Once the choice is fixed, I can't rely on it being fertilizable, so I'm adding an `instanceof class_2256` guard before the cast to avoid a ClassCastException. Flag 3 and the one-in-ten odds stay as they are. A test should seed the random and confirm that the placed block is the same state that passed `method_26184`.